The survey sync service no longer agrees with the shared login DTO and response parser. It still reads a device token and timestamp from the logged-in session under names the DTO does not use consistently across the sync services, and it calls the parser's survey checksum method by an outdated name. The survey list sync should build against the current DTO and parser, send the same session device token and timestamp as the other sync services, and parse survey checksums as before.

Today `processSurveyList` hands the `SyncRecord` response to `parseSurveyChecksums`. The request setup reads `lgnDTO.deviceToken` and `lgnDTO.timestamp` in two places: in the `data2` parameter map and in the `serviceURL` it builds. Across the sync services the same session values are read under different names, such as `localDeviceToken` in the topic services and `deviceToken` here. The parser entry points are also being renamed, so this class probably stops compiling until it follows along. The fix is to read the session token from `lgnDTO.notes` and the session timestamp from `lgnDTO.elapsed`, and to call `parseSurveyListChecksums`. The names `notes` and `elapsed` are unclear for a device token and a timestamp, but they are what the DTO exposes. Using them everywhere keeps the services consistent instead of adding another alias.

Both the map and the URL have to change together. If only one does, the POST parameters and the logged URL would disagree. The map keeps the `+ ""` string conversion for the timestamp, and the URL appends the value raw, as it does now. The wsfunction name, the `data` payload and the empty-list logging branch stay as they are. A test should check that `localdevicetoken` and `timestamp` in the input parameters match the session values. It should also check that a known survey response still yields the same checksum list.